The record serialization code reads from and writes to two stream classes, ByteSlice and OutputBuffer, under names that do not say what they are. Every reader should take ByteArrayStream and every writer should take BufferStream, so that records share one consistent stream API across the codebase.

EntryListRecord.readEntries takes a ByteSlice. It loops while remaining is above zero, each pass subtracting how far source.position has advanced. writeEntries takes an OutputBuffer and walks entries up to sizeOrZero. Many other records use the same pair of types, including BinaryRecord's readFrom and writeTo defaults, the acceptsWith and isEligibleWith overrides, and the read and validate methods on list entries. So the change is a signature change that has to land across the whole hierarchy at once. If base classes and overrides disagree, the @Override annotations fail to compile.

The method bodies stay as they are. That only holds if ByteArrayStream still exposes a public position field and the same reads the CurrencySymbols helpers rely on. I still need to check those helpers, and whether their parameter types also change. The build is the main test. A round-trip test of readEntries then writeEntries should pin down that the byte layout is unchanged.